When the site table is sorted or filtered, hovering over a row's info column shows the info tip of a different site. The tip should always describe the site in the row under the mouse, in whatever order the table currently presents.

Today the info tip provider takes the view row from the event and passes it straight to myModel.getSiteSetting(row). It does this only for column 6 and for rows above -1. The table's model is a PTableModelSorter wrapped around the site model. Once the user sorts or filters, the view row no longer matches the index in the underlying model, so the wrong SiteNode's info appears. Before that, view and model rows happen to match, which probably hides the bug.

The fix is to map the view row back through the sorter's getOriginalIndex before looking up the site. I use the sorter that mySiteNodeTable already holds rather than keeping my own mapping. The cast assumes the table's model is always that sorter, which is worth checking where the table is built. A test should sort or filter the table and check that the tip text belongs to the hovered site.